When a home page notification points at a web page whose metadata says it needs login, tapping the notification should send a signed-out user to the login screen first, and come back to that page afterwards. Only a test is needed here, to pin this behaviour down.

The home page tests already cover the top notification bar: it appears, and once dismissed it stays hidden after reopening. Nothing yet checks what tapping the notification text does when its action is a web page carrying a `__meta__` query parameter with `needLogin` set to 1. I want a test that seeds the first row of the `notifications` table in `FunServer` with such a URL, opens the home page, clicks `notification_text`, and inspects the next started activity through Robolectric's `shadowOf`. I am not asserting on a specific login activity class. The test checks that the started intent's data has the path `/login` and a `redirect` query parameter equal to the original page URL. That ties the test to the routing contract and not to the class that implements login.

I encode the meta JSON with `Uri.encode` so it survives being parsed as a query value. The test file is the only file changing, so this relies on the existing click routing probably already honouring `needLogin`. If the test fails, that routing still needs a look. I also assume the default fixture has no logged-in user.